Stored user passwords are currently plain SHA-256 hex digests, so two users with the same password end up with identical stored values. Passwords should be stored with a per-user random salt and a deliberately slow derivation. Hashes already held in existing databases must still let those users log in.

Today `SystemUser.hashPassword` returns the lowercase hex SHA-256 of the clear text's UTF-8 bytes, and the test pins that exact digest for "secret". I will switch to PBKDF2-HMAC-SHA256 with a fresh 16-byte `SecureRandom` salt. The result is stored as "pbkdf2-sha256:iterations:salt:hash", with salt and hash in Base64. Keeping the iteration count in the string means it can be raised later without breaking hashes already stored. Because the salt is new on every call, nobody can verify a password by hashing it again and comparing strings. So I add `checkPassword(clearText, storedHash)`. It parses the prefixed form, and otherwise falls back to comparing against the legacy hex digest. Both paths compare with `MessageDigest.isEqual`. A null on either side returns false.

Any login or verification code that compares `hashPassword` output with the stored value probably needs to move to `checkPassword`. The password column's length also needs a look, since the new string is longer. The test should pin four things: the right password matches, a case-changed password fails, the old hex digest for "secret" still matches, and two users given the same password get different stored hashes.